The channel list screen is out of step with the rest of the app. Its store adapter now sits on the shared BRV binding adapter. Platform codes from the API are read through a single conversion everywhere else. App configuration is read directly rather than through an instance. The channel view model still uses the old adapter calls, the old platform lookup and the old config access. It needs to work against the current adapter and config. Syncing and unbinding a shop must resolve the platform the same way `ChannelStore.platformType` does, so all screens agree on which platform a store belongs to.

Today the view model builds a `ChannelStoreAdapter` and installs the more-icon handler with `setOnItemClick`. Inside that handler it reads the row's `model`. It pushes filtered results with `setList`. The adapter now extends BRV's `BindingAdapter` and exposes `onMoreClick`, typed as an extension on `BindingAdapter.BindingViewHolder` taking the view id. It registers its `onClick(ChannelViewIds.iv_more)` to forward there. So I assign the handler to `onMoreClick` instead of calling a setup method. Inside it I read the row item through the holder's `_data`, and I set the list through `models`. I keep the lambda labelled `setOnItemClick@` so that the existing `return@setOnItemClick` still skips rows whose item is not a `ChannelStore`. That avoids renaming the early exit and keeps its return label exactly as it is. `itemView` and `findView(viewId)` are still used to anchor the XPopup, so they need to resolve on the new holder type.

`syncChannel` and the unbind path call `Platform.fromValue`. `ChannelStore.platformType`, order items, vouchers and `OrderViewModel` now all use `Platform.fromApiType`. If I mixed lookups, the same code could map to different platforms on different screens. I switch both call sites here. The warehouse-task check moves from `AppConfig.instance.newProductUrlPlatform2` to `AppConfig.newProductUrlPlatform`. I should probably confirm that this list holds the same platforms, because it decides whether a pull task id is fetched and passed to the progress check.

A test should pin down a few things. Tapping the more icon on a `ChannelStore` row opens the popup. Other item types are ignored. A filter that matches nothing leaves the list empty and shows the empty state. A platform in the warehouse list triggers the task request before progress polling. Removal passes the platform that `fromApiType` resolves.